DispatchRunnable still refers to some collaborators by short, unclear type names. In case 1 the executor is cast to P1.w_2 and finished with a(). In case 3 the observer is cast to b.A_2. These should use the readable types the rest of the code base is moving to, so readers can see what each branch works with.

In case 1, DispatchRunnable unpacks a command and an executor. It runs the command inside try, and in finally it calls the executor's a(), so the executor moves on even when the command throws. The executor is really the serial executor in app.sync5, and a() is its scheduleNext step. The readable names are SerialExecutor and scheduleNext(), so I cast to SerialExecutor and call scheduleNext(). The try/finally and the null checks stay exactly as they are. The comment above them still says executor.a(), so it probably needs updating too.

In case 3, the second value is the androidx OnBackPressedDispatcher, so I cast to that. It is still passed into b.f_2 along with the bus, which means b.f_2's constructor probably has to accept that type. Other files are switching to kotlin and kotlinx types in the same pass, so this fits that effort. A test should confirm that scheduleNext runs after a throwing command.